The view-binding builders in the quality and payment fragments find their child views through an image-loading library's helper, `com.bumptech.glide.c_2.D`. The name is unclear, and the helper has nothing to do with image loading. Binding code should not depend on an unrelated library's internal, oddly named entry point, because it can be renamed or removed in any update of that library. The builders should use the standard view-binding lookup instead. Behaviour must stay the same: views are looked up in the same order, a missing required view fails with the same message, and the same bindings are returned.

Right now `QualitySimulatorFragment.FragmentSimulatorBinding()` inflates `quality_fragment_simulator` and looks up every id through `c_2.D(view, id)`. It starts with `et_1` and runs through `tv_title`. Each result is cast to a nullable view type, and a null falls through to `view.missing(id)`. Some lookups are kept (`et1`–`et4`, `ivAir`, `ivLogo`, `ivTBallRight`, `tvStartHuazhi`). Others are evaluated only so that a missing view fails early. The profile binder, the home binding factory and the distributor-center binder use the same helper, in either nested null checks or `?: throw NullPointerException(...)`.

The problem is the dependency, not the logic. Everything else in these builders uses androidx and the widget libraries. Only this one call goes through `com.bumptech.glide`. It is used purely for "find a child by id under this root", and its name tells a reader nothing. The plain replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the same shape: it takes a root View and an id and returns a nullable View. So each call site keeps its existing cast, its `?: missing` or its `!= null` check. I am assuming `c_2.D` behaves as a nullable child lookup, which is what every call site treats it as. Before finishing, I still want to confirm it did nothing extra, such as searching from the root itself.

I considered writing a small local helper, or calling `view.findViewById` directly. A local helper would just be another odd name to keep up. `ViewBindings.findChildViewById` is what generated view-binding classes call. Using it keeps these hand-written builders close to the generated form and leaves room to swap them for generated bindings later. I will leave the nested `if` ladders and the `var id`/`var i` tracking as they are. Restructuring them in the same change would mix a dependency cleanup with a behaviour-sensitive rewrite of the error paths.

The edge cases are all about keeping the order and failures the same. Lookups must run in the same sequence, so that the first missing id is still the one reported. The lookups whose results are not kept must stay in place, because they are existence checks. Examples are `iv_t_ball`, the `shape_*` views and the `tv_1`–`tv_8` titles. The casts to `ShapeEditText`, `QingRanFontTextView`, `DingFontTextView` and the others do not change. Neither does the root cast to `ConstraintLayout`, which can still throw `ClassCastException` if the layout's top element changes.

Beyond this file, the profile, home and distributor-center builders need the same swap. Each one gains the `androidx.viewbinding.ViewBindings` import. The `com.bumptech.glide.c_2` import goes wherever it was imported; the home factory used the fully qualified name, so it has no import to drop. Other builders in the project probably use the same helper too. A project-wide search for `c_2.D` should catch them all, so none are left on the old path. The viewbinding artifact also needs to be on each module's classpath, which is worth checking in the module build files.

For tests, an instrumented or Robolectric test per builder should inflate its real layout and assert that each kept field is non-null and has the right type. A second test should use a layout variant with one required id missing, such as `iv_t_ball` in the simulator. It should assert that the failure names that id, which shows the existence checks still run. A grep-style check that `com.bumptech.glide.c_2` no longer appears in these packages would also guard against it creeping back.